The server handler for the displayer "save data" packet is too permissive. It writes the sent entries into the persistent data of whatever block entity is at the given position, displayer or not. For any accepted prefix it also takes arbitrary key names as long as the characters pass, so made-up keys pile up in block data that nothing reads. Saving should only touch actual displayer blocks and only store the settings that the displayer screens save and the renderers read. Anything else in a packet should be ignored.

Right now the handler checks that the player exists and is within range, using the squared limit of 64.0, which is eight blocks. It then checks that the chunk is loaded and resolves the block entity at `pkt.pos`. Its only test on that block entity is that it is non-null, so a chest, a furnace or any other block entity in range passes and has its persistent data edited. After that, each flat entry goes through `isAllowedKey`. That method rejects empty keys and keys longer than `MAX_STR_LEN`, then switches on the prefix. The key name itself is probably only checked for characters, so something like `text:made_up` is likely stored as long as it is well formed.

For the block, I'll replace the null check with an `instanceof DisplayerBlockEntity` test. That covers null too, and it keeps the handler to the one kind of block the screens edit. For keys, I'll add a fixed set of every NBT key the screens write and the renderers read. I'll check membership right after the empty and length checks, before the prefix switch. I prefer one flat set over growing each switch branch: the switch stays about types and characters, and the set answers the simpler question of whether the key exists at all. The risk is that a missing name quietly drops a real setting. So I need to check the set against every screen (text, image, item, particle, entity) and against the renderers, and keep `Set.of` free of duplicates, because a duplicate makes it throw at class load.

The existing server test should gain a well-formed but unknown entry, `text:made_up`. It should then assert that the stored keys are still exactly `tag_text`, `on_top` and `shadow_text`. It would also be worth a test that sends a packet at a non-displayer block entity and confirms its data stays untouched.